On a first start the app goes from the splash straight to login, so the agent never gets to choose a language. The splash should open the language screen while no language is stored. Once a flag is picked, the app should continue through the introduction to login, and later starts should go directly to login. The shared test base then needs a simple way to get through that first-start language step, so the app-start, push-notification and run-the-app tests keep working.

In SplashActivity, the navigateRunnable always opens LoginActivity 50 ms after start. The language screen is only reached when a test launches it directly, as LoginJobsTest's languageScreenSwitchesThenGoesOnToLogin does. In that test, tapping a flag stores the code in the agent repository's msisdn field ("zh" for Chinese), then starts IntroductionActivity, which starts LoginActivity. I will let the splash choose LanguageActivity while that stored value is empty and LoginActivity otherwise. That makes the stored language the flag for "already asked once", with no new preference.

Every test that starts from a fresh splash now meets the language screen first. So in AppTest I am adding pickLanguage(splash, flag = 1). It waits for the splash to finish and asserts that the started intent is LanguageActivity. Then it launches that screen and clicks the flag child at the given index. It launches the IntroductionActivity the screen started and returns the intent the introduction starts. The flag order is 0 Khmer, 1 English, 2 Vietnamese, 3 Chinese, which matches the fourth-flag-is-Chinese comment in the old test. English is the default, since that is the neutral choice for most callers.

The old LoginJobsTest case goes away, because the helper now covers the same path from the real entry point. AppStartTest should check that the first splash leads through the language step to login, and that a second splash launched after that goes straight to login. NotificationStartJobTest picks a language before the push intent, so the notification routing is tested as it is today. RunApp uses the helper in place of its wait-and-read.